The survey screen's tests only cover the happy path: a device lists surveys, answers one, earns points, and the answered survey drops off the list. They never check that finishing with no answers is refused with the "empty answers" message and stores nothing, that a "don't know" tick counts as a valid answer, or that reopening an already answered survey shows the "already answered" notice with no finish button. These rules protect the data we collect and the points we award, so they need coverage. The existing test also assumes it is the first to store a result.

The existing test in EncuestasActivityTest reads the stored result with surveyResults.get(0). That only works while nothing else has written to the shared backend.State first. As soon as a second test in the class submits a survey, the index depends on execution order, which JUnit does not guarantee. So the first test should note surveyResults.size() before it acts and then read the entry at that index. The same baseline-count idea gives the new test its "nothing was stored" check almost for free. I also rename the local JsonObject to result so it doesn't clash with the new int stored.

For the new scenario I need to open EncuestasActivity directly on one survey, not go through the list. I'll add a small openSurvey helper. It builds the intent with idSurvey, the category extra, a udid and an empty id_device, sets up the activity, and waits until titleSurvey has text. Waiting on the title is the only signal I have that the async load finished, whether it loaded questions or the "already answered" message.

The test runs in three steps, all with one udid, "device-rules", so the duplicate check applies to the same device. This udid is different from the "device-survey" the first test uses, so the two tests shouldn't interfere over which surveys are already answered.

First, press btnTerminar with nothing filled in. Then wait for the latest toast to equal the answers_empty string and assert surveyResults.size() is unchanged. I reset ShadowToast first so a toast from earlier can't satisfy the wait.

Second, tick checkNSNC on the first question in layoutSurveys and finish again. Then wait for isFinishing and assert that question 321's answer is "nsnc". The first child being 321 is an assumption about survey 32's fixture and ordering that I should confirm.

Third, reopen the same survey. The title should read already_answer and layoutTerminar should be GONE.

There is one edge case in the first step. I'm asserting "nothing stored" right after the toast appears. If the activity showed that toast before the service had answered, a store could still land afterwards. It's probably fine because the refusal seems to come from the service response, but that's worth a look.

Separately, the @ConscryptMode(OFF) annotation is being dropped from this class and the sibling Robolectric tests (LocationServiceTest, MapsActivityTest, CalidadActivityTest, FidelizacionActivityTest). That needs whatever HTTP setup MapSurveyTestSupport.configure uses to work with the default Conscrypt mode. If it doesn't, every network-backed test here fails at once, so the whole suite has to pass together. The extra TextView and View imports cover the new helper and the visibility assertion.